The plant fertilizer ritual's start method uses cryptic local names such as t, currentit and newit. They make the code harder to read than it should be, and they fall short of the camelCase naming the rest of the mod is moving towards. Rename them to descriptive names so the logic is easy to follow, with no change in behaviour.

In PlantFertilizerRitual.start, the block entity at pos is cast to TileSimpleInventory and held in t. The incoming stack parameter is currentit, and the replacement stack is newit. The logic checks whether slot 0 holds the same item as the stack passed in. If it does, slot 0 is replaced with one new plant fertilizer stack, the tile is synced when f_46443_ is false, and TERMINATE is returned. All of that is fine. The only trouble is the names, which match the terse style being cleaned up across the mod's other classes too, such as the recipe serializers, AspectComponent and spellCastType.

I am renaming t to tile, currentit to currentStack and newit to newStack, and updating the comment that mentions currentit. Renaming a parameter does not change the method signature that callers or the Ritual override see, so no other code needs to change. Nothing about the slot index, the item check, the sync condition or the return value changes. Any existing test of the ritual should pass without edits. It should confirm that a matching slot 0 becomes a single plant fertilizer and that a mismatch leaves the slot alone.